The subject categories bottom sheet crashes the app when Android recreates it from saved state, for example after rotation or process death. The fragment framework needs a no-argument constructor, and this dialog only has one that takes a deeplink model, a view model factory and a callback. After recreation the sheet should simply close instead of crashing, and a later submit must not fail on a missing callback.

Right now SubjectCategoriesDialog takes its DeeplinkModel, ViewModelFactory and CategoryCallback only through the constructor, and none of them has a default. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails with no usable constructor, so the restore crashes. Moving the model and callback into arguments is not really possible: the callback is an arbitrary host object, and the model would need to be parcelable. So I am taking the lighter approach that the other dialogs here use (OtpBottomSheet, ReportAbuseDialog, InstallmentAlertSheet and others). I give every parameter a default so Kotlin produces a no-arg constructor. The model defaults to null, which the class comment already allows. The factory comes from ClassplusApplication.getInstance().graph, and the callback becomes nullable with a null default. In onCreate, if savedInstanceState is non-null, the sheet calls dismiss(), because a restored instance has lost its deeplink and callback.

Since the callback is now nullable, the submit path has to call categoryCallback?.onCategoriesSubmitted(). It still dismisses first, and only when data is non-null. The factory default is evaluated only when no factory is passed, as on restore, so that lookup through the graph must work whenever the dialog is built that way. A test should recreate the fragment with saved state and check that it instantiates without crashing and is dismissed. It should also check that a normal show-and-submit still reaches the callback.